The test teardowns close the Room databases (MessagingDatabase, MainDatabase, BSMRoomDatabase) directly and then delete them, even when background work may still be using them. This can make tests flaky and break later tests. Teardown should close each database only after it has gone idle, across every affected test class.

Each test's tearDown gets the database instance from the Toothpick scope, calls close() on it right away, and then deletes the database files with deleteDatabase. Coroutines or Room queries started by the screen, view model or sync under test can still be running at that point. If a database closes under an in-flight query, that query can throw, and the error may show up in this test or leak into the next one. The fix is to wait until outstanding database work has settled and only then close. Adding a delay in each test would be arbitrary and slow.

I'll put this in one shared extension, closeWhenIdle, in the com.galvidex.textfree.call package. Every test class imports it in place of calling close(), including MessagingDatabaseTest in com.galvidex.common.db.main. Every caller keeps the same order: close first, then delete, then Toothpick.reset where it applies. The helper must block until it actually closes, because deleteDatabase runs right after it. The tests with three databases also need it to work for BSMRoomDatabase. I still need to check that the helper returns even when the database was never opened.